The layout-callbacks test class is cluttered and hard to read. Its import block lists many single names from the same packages. The main-looper idle call is spelled out in full each time it is needed. Placeholder placeables are declared one per line. Related checks are split across several separate assertions. The scroll-animation case builds two nearly identical callbacks that differ only in how much of a scroll they consume. I want the class tidied so it is shorter and easier to follow, in step with the cleanup of the neighbouring test classes. Every check must keep its current meaning and every expected value must stay the same.

The class imports items one by one from android.os, androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.unit, draw, kotlinx.coroutines, layout and scrolling. It takes two to three lines per package. I plan to collapse each group into a wildcard import, as the sibling effects test is doing. The risk is ambiguity. If two star-imported packages export the same simple name and the test uses it, compilation breaks. Explicit imports still win over stars, so names like LayerScope, LazyListState and ItemModel stay pinned. For the rest, I need to confirm that Stroke and Fill resolve only through draw.*, and that nothing in layout.* collides with the compose packages now pulled in whole.

The looper is drained with shadowOf(Looper.getMainLooper()).idle() inside the indication-switching test, once after the tick change and once after the indication swap. I'll add a private idle() helper on the class and call it in both places. Behaviour is unchanged, and the composition flow reads more clearly. The helper still needs android.os.Looper, which the wildcard covers.

In the placement test, anchor, badge and wideBadge are three separate Placeable declarations. Destructuring them from a three-element list keeps the same sizes: 40 by 40, 10 by 10, and 40 by 10. It also keeps the same order, which matters because the later assertion reads their positions in that order. The expected list of offsets does not change.

In the back-stack section, I'll merge the separate assertions on controller.backQueue, last.element and handled.element. Each merged check compares the queue plus the appended values against one expected list. After the first push, the expectation is entries[1], entries[2], then 3. After the second push, it is the three entries followed by 3 and true. This is still as strict as before. The queue contents and order are checked exactly, last.element must equal 3, and handled must be true, which is what the old conjunction asserted. The one cost is that a failure message now shows a mixed list instead of naming the field. I accept that for a test this size. Adding an Int or Boolean to backQueue has to produce a List so that equals works against listOf. I should check backQueue's type, but it is iterable, since toList() was used on it.

The scroll-animation case creates CallbackLambda twice with ScrollAnimation(false), the value 3, and the same Job. The only difference is whether scrollBy returns pixels or half of them. A local scroll(share) function that scales pixels by share removes the duplication. Calling it with 1f must leave the job active. Calling it with 0.5f must cancel the job with the message "Scroll animation cancelled because scroll was not consumed (5.0 < 10.0)". Both calls still pass 10f, so the numbers in that message stay the same.

No production code changes. The test has to keep pinning the same things: placement offsets in RTL, reuse of the indication modifier instance across recompositions, back-queue ordering and the handled flag, and cancellation of the scroll job when the scroll is only partly consumed. I'll run the class and make sure every assertion passes with the unchanged expected values. That shows the cleanup is behaviour-neutral.